Iris devices currently offer only the UNKNOWN eye position, even when they are binocular. The binocular check runs against a device that has not been opened, so its answer is never right. Binocular devices should offer LEFT, RIGHT and BOTH again.

Right now the code creates a fresh HIRICAMM and calls Iddk_IsBinocular on it straight away. That handle has never been opened, so the query probably fails or leaves isBinocular at its default. The check isBinocular.getValue() == 1 then never passes, and a binocular device falls through to offering only UNKNOWN. The fix is to open the device with openDevice(deviceId, deviceHandle) first and ask the question only when that returns 0.

Each capture opens the handle again, so I close it right after the query with closeDevice rather than leaving it open. Keeping it open could clash with those later opens. If the open fails, isBinocular keeps its default and the device offers only UNKNOWN, which matches the updated comment. I ignore the return of Iddk_IsBinocular, as the existing code already does. A test should check three cases: a binocular device yields LEFT, RIGHT and BOTH; a failed open yields UNKNOWN; and the handle is closed after the query.